The test helpers can only build riders who are already certified and cleared to ride. That leaves the real-name certification flow and the manual review flow untested. Tests need a logged-in but uncertified rider. Permission answering also has to work when AndPermission asks from a background thread.

The shared test fixtures offer loggedInRider, which probably registers a rider who can already ride. I want to cover RealNameAuthActivity, manual review and review progress, and those tests need a rider whose certify flag is false. So I'll add a companion helper. It builds a UserInfo with certify false and the other flags zeroed. It stores that object in TripBackend.users and saves a copy through App.saveUserInfo. The copy matters. A test can then check that the backend record changed, for example rider.certify becoming true, and separately that App.userInfo was refreshed. If both held the same object, one assertion would hide a failure in the other. The default phone differs from loggedInRider's, so the two riders cannot collide.

grantAskedPermissions reads nextStartedActivity right away. AndPermission starts its bridge activity from a worker thread, so that intent may not exist yet, and reading intent.component would then throw. Calling awaitStarted first makes the helper wait for the bridge to appear, which fixes it for every caller.